Today a watched file that disappears is only logged as missing. Subclasses never hear about it and keep acting on the old contents. Each reader also starts its watcher only once, however often start() is called. Every change of the file, deletion included, should reach the subclass's handling, and each start() call should begin watching.

Right now poll() compares the file's lastModified with m_lastModified and records the new value. When that value is 0, which is what a missing file gives, it logs a warning and returns without calling handleConfigurationChange. The subclass therefore cannot drop or reload its settings when the file goes away. Only the file coming back reaches it. I want a missing file handled like any other change: handleConfigurationChange runs, and if it throws, the existing catch logs the failure and the watch goes on. The Javadoc on poll() should then describe that rule instead of the missing-file one. Subclasses probably have to cope with reading a file that is absent, so their handlers still need a look.

start() is synchronized and returns early once m_watcher is set. I am dropping that field and the guard, so every start() call makes its own daemon thread. Callers that relied on repeated start() calls being harmless will now get an extra watcher, so every caller needs checking. A test should delete the file and check that the handler is called. It should also make the handler throw and check that a later change is still handled.